The ring-list row binders (audio and the other row types) are wired to the recyclical list library through opaque, unclear names: a type called a_2, helpers a() and h(), and a constructor c_2.a_2. Nobody reading the audio binder can tell which call registers the row click, which fetches the clicked item, or what the menu-button registration adds to. I want these binders to use the library's readable public API, with row click, item access and child-view click handling keeping their current behaviour, so the code can be maintained and checked against the library's documentation.

Right now AudioItemBinder implements a function type over a_2<Audio, AudioViewHolder>. It fills the holder through withItem.a(::AudioViewHolder) { ... } and registers the row click with another overload, withItem.a { item, _ -> ... }. That handler reaches the message via item.a().messageDetail. The menu button is hooked up by calling withItem.a().h().add(c_2.a_2(AudioViewHolder::class.java, AudioViewHolder::menuView, handler)). So a() means four different things depending on where it sits, and h() and c_2.a_2 say nothing. The behaviour works, but nobody can review it.

I'll switch the binder's parameter type to ItemDefinition and register the row click with onClick. The clicked row's data comes from item.item. The child click goes through realDefinition().childClickDatas with RealItemDefinition.ChildClickData. I'm leaving the withItem.a(::AudioViewHolder) bind call alone, so view filling stays exactly as it is. I'd rather use the library's own names than write local wrapper extensions over the unclear ones, because wrappers would just hide the same confusion one layer down.

The Combine, File and Video binders follow the same pattern and need the same change. RingListItemDefinition reaches the same list through a fully qualified itemdefinition.a_2.a(withItem).h() call, and RingListTextBinder also needs its type updated. Any other file still importing a_2 or c_2 needs a look too. A test should check three things: a row tap calls queryAndLocate with that row's messageDetail; a tap on menuView calls showMenuDialog with the same detail; and exactly one child-click entry is registered for AudioViewHolder.